Folder sync records still get their creation timestamp from date classes with unclear names (c_2, k). That makes the timestamp logic hard to read and check. The time handling should use a standard, readable date-time API, as the other sync-record code does. The stored value must stay the same: the current instant in epoch milliseconds.

In saveFolderSyncRec, the code builds "now" with new c_2().a(k.a). It then passes now.c() to setCrtDate on the GTaskSyncObj, next to the folder name, the action and the phone/web flags. What c_2, k, a() and c() mean is unclear from the names alone. From how they are used, I read them as "current time, moved into UTC" and "epoch millis". I will swap in Joda's DateTime, using new DateTime().withZone(DateTimeZone.UTC) and getMillis(). The same swap is going into NoteFolderEdit, CallaNorDB and SyncAdapter, so this file should match them rather than keep its own style.

Changing the zone does not change the instant, so getMillis() gives the same epoch value whatever the zone. I keep withZone(UTC) so the intent stays visible and the code matches its sister callers. The old imports have to go, and the rest of the file probably still needs a check for any other use of c_2 or k. A test should check that crtDate lands within a small window around System.currentTimeMillis(), and that the title, action and fromPhone values are unchanged.